The boolean parameter of the public static `inQuery` helper is named `usePlicits`. The name is unclear and does not say what it does, which is wrap each value in single quotes. Callers and readers have to dig into the body to understand the flag. It should get a name that states its purpose, and the Javadoc should use the same name.

`inQuery` builds a text IN clause. It appends the field name as given, then each value separated by commas. When the flag is true, each value goes through String.valueOf, has its single quotes doubled, and is wrapped in quotes. When the flag is false, the value is appended raw. The flag `usePlicits` is read in three places inside the loop and named once in the Javadoc. Its meaning is simply "quote the values", so I am renaming it to `useQuotes` everywhere it appears.

The alternatives are splitting the method into two variants or replacing the boolean with an enum. I am not doing either, because both would touch every caller. A parameter rename keeps the signature binary- and source-compatible, since Java callers pass the argument by position. The behavior stays exactly the same, including the existing comment that a null value becomes the string 'null' under quoting. Other files may mention the old name in comments or docs, so a project-wide search is worth doing. Existing tests of the quoted output, such as `serverId IN ('a','o''k')`, should pass without changes.